The image-loading code still builds its Glide request options through the project's own `GlideRequestOptions` wrapper, which duplicates what Glide already provides. Image loading should use Glide's standard request options directly, so the wrapper is no longer needed and placeholders and rounded corners look the same as before.

In this adapter I build a `RoundedBitmapTransformation` with all four corners rounded. I then call `GlideRequestOptions.placeholderOf(R.color.transparent).transform(transformation)` and pass the result into Glide. This adapter only uses the wrapper's static `placeholderOf` and the chained `transform`, and Glide's own `RequestOptions` has the same static factory and chaining. So swapping the import and the receiver should give the same placeholder and transformation. The rounded-corner transformation stays the project's own, and the load and into calls do not change.

The same wrapper is used in several other places, so they have to move too. The fragments that cast the options to `GlideRequestOptions` should cast to `RequestOptions` instead. The frame list view uses an empty builder and a transition factory, and those should become `RequestOptions()` and `DrawableTransitionOptions.withCrossFade()`, which probably match what the wrapper did. I also need to check whether any remaining user of `RoundedCornersTransform` should switch to `RoundedBitmapTransformation`. A quick check should confirm that the list items still show a transparent placeholder and rounded corners.